When several adaptive cards appear in a conversation, tapping an action on one card can act on the wrong message. The action lands on whichever card was bound most recently, which is often a different message scrolled into view, and possibly on an activity that no longer matches. Each card's actions should always reach the message that card belongs to, and the activity that shows it, however views are recycled or cards are rebound. The handler should also not keep a finished activity alive.

Right now AdaptiveCardMsgHolder keeps one static CardActionHandler, created lazily by getActionHandler the first time. Later calls ignore their activity argument. To work around that, each bind calls bindActivity(activity, entity) on the shared instance before rendering. The handler has only one activityRef and one cardEntity, so every rendered card points to the same object. That object holds whatever was bound last. Once a second card binds, a click on the first card's action reaches the handler, which now describes the second card's entity. That is the bug. The static field also lives longer than any one activity. The weak reference avoids a leak, but the handler still goes on after its activity is gone.

My fix is to make a new CardActionHandler for each render in bindMessage and bind it right away to the current activity and entity. Then the renderer gets a handler whose state belongs only to that card. Another option is to store the entity per action inside the shared handler, keyed by card. That adds bookkeeping and lookups that could go stale. A handler per card is simpler and matches how the renderer takes a handler per render call. I'm removing the static field and getActionHandler completely, and updating the comment on the weak activityRef, since the handler is no longer static. I'll keep the weak reference, because the rendered card can outlive its activity.

A test should bind two holders to different entities, fire an action on the first card's handler, and check that it acts on the first entity and not the second.